When the sketch tool is opened from the photo editor, applying a sketch does nothing. The editor's photo stays unchanged and the sketch screen doesn't close. Its close and upgrade buttons also don't reach the editor. The editor wires callbacks for its other modules, but for the sketch module it just returns. Applying a sketch should replace the editor's photo with the drawn sketch and close the module. Closing and upgrading from the sketch screen should behave the way they do for the other tools.

In the fragment-attach handling, the branch for SketchEditFragment returns straight away, behind a comment saying the sketch module needs no callbacks. Other modules get a logScreenView call and have their result, submit and cancel hooks pointed at editor methods. So the sketch's onResultCallback, onSubmitAction and onCancelAction are never set, and its result never reaches the editor. I'll wire all three the same way the neighbouring modules are wired. The result goes to a handler that logs the apply through EditorEventLogger, sets the preview bitmap and calls closeModule. onSubmitAction goes to requestClose(false), and onCancelAction opens the subscription screen under "SKETCH".

The catch is what SketchEditFragmentResultData carries. Its bitmap is the photo the sketch was drawn from, not the sketch itself, while the drawn sketch is the file at bitmapSavedPath. Setting the preview from the bitmap would look like a successful apply that silently keeps the old photo. So I decode bitmapSavedPath with BitmapFactory.decodeFile instead. decodeFile returns null if the file is missing or unreadable, and whether setPreviewBitmap tolerates null still needs a look. The test should open PhotoEditorActivity with the sketch action and draw a sketch. It should check that the editor's ImageDisplayView has no white pixels yet, then click layoutSave and wait for the SketchEditFragment to go away. Finally it should assert that the editor's photo now shows the white strokes.